After a prepared statement's parameters are cleared, the logging wrapper still shows the old bound values when it prints the SQL. Statements that are reused with new parameters then produce misleading log output. Clearing parameters should also clear what the logger will print.

LoggableStatement wraps a PreparedStatement and probably records each bound value in a `values` collection so it can render the query with the parameters filled in for logging. Its clearParameters only calls through to pstmt.clearParameters(), so `values` keeps its old contents. If a caller clears and rebinds fewer parameters, or logs between clearing and rebinding, the logged SQL shows stale values that were never sent to the database. The fix is to clear `values` in the same method, right after the delegate call. That keeps the wrapper's view in step with the driver's.

Whether `values` is a list or a map, and how the logging method handles missing entries, still needs a look, but clear() works for either. A test should bind values, call clearParameters, bind new ones, and check that the logged query string has only the new values.